The plugin code builds its event maps and pairs through opaque helpers such as `y.d_2.g0`, `jf.q_2.J0` and `if_.e_2`. This makes the payload-building code hard to read and maintain. Those call sites should use the standard Kotlin map and pair API so that intent is obvious. The event payloads must stay the same.

In `sendEvent`, the status entry is built with `y.d_2.g0` wrapping a single `if_.e_2("status", ...)`. That entry is copied into a `LinkedHashMap` and merged with the extras. The result goes to the sink as a map built by `jf.q_2.J0` from an array of `if_.e_2` for "id" and "payload". What these helpers are is unclear from their names. They behave like single-entry and vararg map builders over a two-element pair, so I am switching to `MapsKt.mapOf` with `kotlin.Pair`. That keeps the Kotlin runtime as the dependency, which the file already uses through `Intrinsics`, and I don't have to write my own map-building code.

The same helpers appear in ChromecastPlugin, RemoteMediaClientCallback and DownloadStateMapper, so I am converting them all together. DownloadTrackerListener stores `if_.e_2` in `tracker.timers` and reads `.X`. It must switch to `Pair` and `getFirst()`. The declared type of `timers` in the tracker class probably has to change with it, which still needs a look. A test should check that `sendEvent` still emits "id" and a "payload" holding "status", with any extra keys such as "cacheKey" merged in.